The web client type that all request tasks receive is still called `OrderApi2`. The numeric suffix says nothing about what the type is, and it reads like a leftover second version. Rename it to a descriptive name and update the Kotlin and Java request classes that depend on it. Request behaviour must not change.

`ReloginRequest.execute` takes the web client as an `OrderApi2`. It calls `sendRequest` and inspects the error on failure. The KDoc notes that `execute` may call `sendRequest` twice in one run. Every subclass overrides `sendRequest` with that same parameter type: `UpdateOrderRequest`, `OrderAttachmentsRequest`, `SendMessageRequest`, `HistoryMessagesRequest`, `ReadMessagesRequest`, `OrderListRequest`, `UpdateOrderFileRequest` and `UnitRequest`. `RequestTask` subclasses such as `SendMessageBatchRequest` also take it in their `execute` override.

I rename the type to `ApiClient` and swap the import and parameter types together, because the overrides must match the abstract signatures exactly or the build fails. Some Java overrides named the parameter `orderApi2`. I rename those to `api` and update the calls in their bodies, `attachFile`, `getStatus`, `sendEach` and `sendAsJsonArray`. Other overrides keep their existing parameter names such as `loginApi` or `webClient`, since renaming them changes nothing.

`RequestTask` itself, the class declaration and the code that builds and passes the client still need updating. I also grep for any remaining `OrderApi2` references. No new logic is involved, so a successful compile plus the existing request tests passing unchanged is the check that matters.